Joining a LAN room from the search list and joining by direct IP entry should go through one connect path. Today each has its own continuation, so the two entry points can drift apart. Both should join the room, start the link tick on success, and report an unreachable host the same way.

Right now LaunchSessionTask saves the profile, reads the player name back, and launches a LaunchSessionContinuation on the scope with the host address, name, room name, port, profile state, handler, LAN tick, TTS manager and status state. The direct-connect path (UndoMoveAction) probably builds its own job with the same behaviour. That gives two copies of the join logic: trim the host, call joinLANRoom, restart the tick after 1000 ms, or post the "cannot connect" status.

ConnectCheckJob has a room-search constructor whose parameter order matches what LaunchSessionTask already passes, so this call site only swaps the class name. The direct-IP constructor reads the host from state and passes a null roomName. The tick type is being renamed from DebounceRunnable to LanTickRunnable in other files as well, so every constructor has to agree on it. A test should check that a failed join posts the host:port message, and that a successful join reposts the tick once and does not duplicate it.